The request helper that sends tracking data over HTTP is hard to read. Its public post and get methods take parameters named mUrl and v, which look like member fields and say nothing about what they hold. The background tasks also keep a throwaway local and a string built and then discarded. The wanted outcome is clearer code that behaves exactly as it does now.

The static post and get methods in RequestManager take mUrl and v. The m prefix reads like a field, and it is easy to confuse with the mUrl field inside RequestPostAsync. I'll rename them url and body, which also shows that only a JSON payload goes in. In doInBackground, the local p only passes JSONtoSend[0] along, so I'll hand that straight to RequestHandler.sendPost. The existing comment about only the first object being sent still holds. In the GET task's catch block, new String("Exception: " + e.getMessage()) builds a string and drops it. It has no effect, so I'll delete it and leave the log call and the return null as they are.

Since these are parameter names, callers are not affected. The same tidy-up goes with related cleanups elsewhere: Utils.newUuid, and the misspelled Prcossed counters in ISVeridiumTracker. Behaviour must not change. A test should check that post with and without a callback still sends the body to the given url, that the callback still gets the response, and that a failing GET still logs and returns null.